The sign-up screen misbehaves in several edge cases. If the Firebase messaging token has not been created yet, or the phone reports no device ID, or the Google account has no display name, registration breaks instead of going through. When the phone-state permission is missing, the loading dialog stays on screen while the permission prompt appears. An account whose status is "0" gets the "activate after admin check" notice, but the app still carries on as if the user were signed in. A mobile number padded with spaces can also pass the length check. Sign-up should cope with all of these cleanly.

The registration click handler in MainActivity shows the progress dialog and then checks READ_PHONE_STATE. If the permission is missing, it calls requestPhoneStatePermission and nothing else. The dialog stays up even though the request is never sent, so the user is left looking at a spinner under the permission prompt. If the permission is granted, it reads the device ID and ANDROID_ID and puts fcmToken, imei and userName into the params map as they are. All three can be null: the messaging token may not exist yet, getDeviceId returns null on some phones, and a Google account may have no display name. A null value in the params map probably breaks when Volley encodes the request body, so the sign-up fails outright.

The fix I want keeps the flow the same and makes it tolerant. Just before the params map is built, I replace each of the three nulls with an empty string. The server then gets an empty value, which it can treat as "unknown". I prefer this to blocking sign-up until a token arrives, because a token that is not made yet should not stop registration. In the permission branch I dismiss the progress dialog before asking for the permission, since the existing comment already says the user has to press the button again. For the mobile field, the empty check trims but the length check uses the untrimmed text, so leading spaces can reach the 10-character minimum. I make the length check use the trimmed text too.

The status "0" case is handled in the registration response listener, MainActivity$6, and still needs a look there. Today it shows the notice but probably also stores the login and starts the ad fetch, which is why the existing test waits for the dialog to close. What I want is for the notice to replace both: dismiss the dialog right away, leave PrefUtils.LOGGED_IN unset, and let OK close the screen.

In SignUpTest I add a second sign-up to the no-referral test, run after FirebaseInstanceId.getInstance().deleteInstanceId(), so it covers the missing-token path. That needs throws Exception on the test method. The denied-permission test now expects the progress dialog to be hidden. In the status "0" test I drop the wait and assert two things straight after onResponse: the dialog is not showing, and LOGGED_IN in the default shared preferences is still false. The existing checks on the notice text and on the OK button closing it stay.